The menu activity is full of casts that do nothing. Every `findViewById` result is cast to `View` even though it is assigned to a `View` local. Whole-number literals are wrapped in `(long)` or `(int)` before being passed to `setDuration`, `substring`, `setVisibility`, `postDelayed`, `translationX` and `translationY`. These casts make the click handlers harder to read and trigger redundant-cast warnings. I want them gone without changing any behaviour: the same views are wired up, and the animations, delays and string calls use the same values. Other activities with the same pattern should get the same tidy-up.

In `MenuActivity.onCreate`, each button is fetched with `(View) findViewById(...)` and stored in a `View` local. The anonymous `OnClickListener` then captures that local. Inside the handlers, numeric literals are cast before they are passed on. Durations get `(long)` and string offsets get `(int)`. `setVisibility` is called as `setVisibility((int)(0))`, and the `postDelayed` delay is `(int)(488)` or `(int)(183)`. Translation targets are written as `(int)(120)` and similar. None of these casts changes a value. They only add noise and cause redundant-cast warnings.

Each one can go because Java's own conversions already produce the same result. `findViewById` returns something assignable to `View`. On newer SDKs it is generic and infers `View` from the assignment target, so the `(View)` cast adds nothing. `ViewPropertyAnimator.setDuration` takes a `long`, and an int literal widens to it implicitly. `postDelayed` also takes a `long` delay, and the old `(int)` cast was simply widened back to `long`. `translationX` and `translationY` take `float`, and small int literals such as 120 or 196 convert to float exactly. `String.substring(2)` and `setVisibility(0)` already receive int literals. None of these methods has a competing overload that a bare literal could select instead, so the same methods are called with the same values.

I keep the `(float)(...)` casts on `alpha`, `scaleX` and `scaleY`. Their arguments are double literals in exponent form, such as `1.38699E-1`. Dropping the cast there would fail to compile rather than tidy anything. I could instead rewrite them as float literals with an `f` suffix. That goes beyond removing redundant casts and risks a typo in the digits, so I leave those expressions as they are. The same reasoning applies to the throwaway `substring` and `replace` calls on the long string literals. Only the `(int)` wrapper goes; the literal and the call stay untouched.

The capture rule still holds. The existing comment notes that the listener reads `cleanupButton`, so it must stay effectively final. Removing a cast on the initializer does not reassign anything, so `cleanupButton`, `writeButton`, `readButton`, `scaleButton`, `queryButton`, `updateButton` and `moveButton` remain capturable. I leave the comments about absolute animation targets, the 4 ms fade and the superseded translations alone. They describe values that stay the same.

The same pattern exists in the sibling activities. There I see `((View)writeButton).animate().rotation((float)80).setDuration((int)372)`, `SystemClock.sleep((int)7)`, `Math.max((int)924, (int)186)` and `alpha((float)0.26402378f)`. I apply the same rule there. An int literal passed where a float or long is expected needs no cast, and neither does a float literal that already has an `f` suffix. Double-literal alphas keep their `(float)` cast. Where a captured local is already typed `View`, the `((View)x)` wrapper also goes. Further files probably carry the same pattern and still need a look.

A test here is mostly a compile plus behavioural check. The project must build under the configured compile SDK, which confirms the `findViewById` assignments and the literal widenings resolve. Clicking each button should still start the same activity, fade or scale to the same targets with the same durations, and post visibility resets after the same delays. If a lint or IDE inspection for redundant casts is available, running it over these files should report nothing. That pins down that the cleanup is complete and that no cast which is actually needed was removed.